Patch downloads are recorded in PatchStoreLocation in a way that other code can't read correctly. A failed download is written as status 222, but the shared status constants now treat 223 as "download failed," so failures get misreported. The record also doesn't say which store it belongs to, so it could overwrite a branch office's row for the same patch and language. It doesn't say when the download happened either. The server's own download results should be recorded unambiguously and include when they happened.

Today the helper downloads each patch file from its PMPatchLocation URL. When the download throws, it logs a warning and sets status 222 with a "download failed" remark. updateStore then looks up the PatchStoreLocation row by PATCHID and LANGUAGEID only and writes STATUS_ID and STORE_PATH. The status values in EPMPatchUtil are moving so that DOWNLOAD_FAILED is 223 and NOT_DOWNLOADED is 224. Under that scheme, a 222 written here matches none of the named statuses. I set the failure code to 223 to match. Referring to EPMPatchUtil.DOWNLOAD_FAILED instead of a literal would probably be cleaner, but I keep the local literal style and update the class comment so it states 221 and 223.

PatchStoreLocation carries a BRANCH_OFFICE_ID, and this helper fills the server's own store. So the lookup key must include BRANCH_OFFICE_ID = 0, and new rows must set it to 0. Otherwise a row belonging to a branch office with the same patch and language could be picked up and overwritten. I also stamp DOWNLOAD_TIME with the current time on every update, on failures as well as successes, so the row shows when the last attempt happened. Existing rows written without a branch office id may no longer match the lookup, and that needs a look. A test should check three things. A thrown download stores 223. A success stores 221 with the path. An existing branch-office row for the same patch and language is left untouched while a separate office-0 row is created with a download time.